The forum category adapter is written against RecyclerView names that are unclear single letters (`g`, `c0`, `a()`, `b(...)`, `c(...)`). These probably don't line up with the standard RecyclerView API the rest of the chat and forum adapters are moving to. The adapter should build and behave like a normal RecyclerView adapter.

Each row should also label a category by its title. Today it reads a `name` field. Without this, the category list can't be shown reliably.

Right now `CategoryAdapter` extends `RecyclerView.g<CategoryViewHolder>`, and its holder extends `RecyclerView.c0`. It overrides `a()`, `c(holder, position)` and `b(parent, viewType)`, all marked `@Override`. Those annotations only hold if the base class really has methods with those letter names. Against the standard `RecyclerView.Adapter` they probably don't, so the class won't line up with the library.

The signatures make the intended mapping clear. `a()` returns `categories.size()`, so it is `getItemCount`. `b` inflates `list_item_forum_category` and returns a holder, so it is `onCreateViewHolder`. `c` fills a holder at a position, so it is `onBindViewHolder`. I'll rename the base classes to `Adapter` and `ViewHolder` and the methods to those standard names. I won't add any bridging layer that keeps the letter names, since the chat category, chat post and chat room adapters get the same move to the standard API.

The bind also sets the title text from `category.name`. I'll switch it to `category.title`, which the category type probably exposes; I need to confirm that field exists on `IGetCategories$Category`. The icon rule stays as it is: when `getResourceIconId()` returns -1, the `ImageView` is left untouched. The click listener field is also unchanged.

A test should bind a few categories and check four things:
- `getItemCount` equals the list size.
- Each row's text equals the category's title.
- A category with icon id -1 leaves the image view as it was.
- Any other icon id sets that resource.